The purchase and restore completion listeners call Billing helpers under names and argument lists that don't exist, so the billing code does not build. On success or "already owned", the receipt should be verified in the background and the result reported to the waiting listener.

PurchaseFinishedListener passes listenerKey, purchase and product to Billing.processTransaction. That method takes only a receipt and a product, runs synchronously, and is private. The "already own" branch (response 7) calls Billing.verifyPurchases with a key and a retry flag, and no such overload is declared. RestoreFinishedListener has the same two mistakes, and the two tasks call Billing.verifyPurchases and Billing.purchase, which also don't match. What the listeners need already exists: processReceiptAsync starts a ProcessTransactionTask and restoreTransactionAsync starts a VerifyPurchaseTask. Both take the listener path and deliver the result later. Calling the synchronous methods from a completion callback would block it, probably on a server round trip, so the async wrappers are the right targets.

Response 7 keeps isRetry false, and the restore listener's -1005 branch keeps true. The wrappers, notifyListener, processTransaction and restoreTransaction all have to become package-visible for the listeners and tasks to reach them. The tasks' compute methods should call processTransaction and restoreTransaction. A test should check three things: response 0 schedules a transaction task for the given path, response 7 schedules verification with isRetry false, and -1005 still reports CANCELED.